The `DispatchFunction` dispatcher still carries branches that nothing should reach any more. Branch 2 only casts its argument to `ModuleConfig` and returns `Unit`. Branch 21 only safe-casts a `ResultContext.ResultHolder` to `ResultItem`. These dead paths keep imports and coupling to the settings and results types alive. They should be removed and the remaining dispatch types kept working unchanged.

Right now `DispatchFunction.invoke` switches on `type`. For type 2 it casts `obj` to `ModuleConfig`, reads nothing from it and returns `Unit`. For type 21 it casts `obj` to a nullable `ResultContext.ResultHolder` and returns it via `as? ResultItem`, so a null holder, or one that is not a `ResultItem`, gives null. Neither branch does any real work. They look like leftovers from callbacks that sibling dispatch classes are also dropping. Those classes, `ViewEventAdapter` and `ActionRunnable`, are losing many branches and imports in the same sweep.

I delete both branches outright rather than turning them into no-ops. I also drop the imports for `ModuleConfig`, `ResultContext` and `ResultItem`, which exist only for these branches. The stray Koin section comment above branch 3 goes too. So does the orphaned comment describing branch 22, since it sits under the removed 21. Any type 2 or 21 now reaches whatever the final branch of the `when` does. I still need to grep for constructions of `DispatchFunction(2)` or `DispatchFunction(21)` to be sure none remain. A test should confirm that types 3 and 22 still register their Koin definitions as before.